The brochure-opening code in HomeActivity builds a second File for the brochure PDF even though it already holds one for the existence check. The asset copy loop also keeps an extra local for each name. Simplify both without changing what gets opened or copied.

In the click handler, the code checks fileBrochure.exists() and calls CopyAssetsbrochure() if it is missing. It then builds a fresh File from myDir, "/", pdfName and ".pdf" and passes that to pdfView. That second object probably points at the same path as fileBrochure, so the duplication only adds a chance for the two paths to drift apart. Passing fileBrochure straight to pdfView keeps the checked file and the opened file the same. I still need to confirm where fileBrochure is built, to be sure its path really matches the myDir/pdfName form.

In CopyAssetsbrochure the loop copies files[i] into fStr only to compare it. Comparing files[i] directly with equalsIgnoreCase against pdfName+".pdf" keeps the case-insensitive match and the copy of the first match unchanged. A test should check that the brochure opens both on first run, after the copy, and when the file already exists.